The online shopping and Hong Kong special list screens use misleading names for the way we jump to a brand. The brand id coming from the main screen goes through `onSortChanged` and `applySortOrder`, and the presenters store it as a "keyword" or "search text". The fourth order tag toggles the price sort, yet it calls `resetSort` or `resetParams`. Readers take these for sorting or searching logic, which makes the brand-jump flow hard to follow and easy to break. The names should say what the code actually does. Behaviour must stay the same.

Today `BuyOnlineFragment.onSortChanged(brandId)` stores the brand id through `setKeyword`. After the first load it triggers a refresh. The market load skips the first `refreshSourceList` when the keyword is non-empty. Later, the brand-filter setup reads `getKeyword()` and matches it against the brand tags. An empty id clears the brand quietly, and an unmatched non-empty id shows a toast. `createPresenter` seeds the keyword from `baId` only when that id is non-empty. `HKGoodListFragment` does the same thing through `applySortOrder`, `setSearchText` and `getSearchText`. In both places the value is never a keyword or a sort mode. It is a brand id waiting to be applied. Likewise, `resetSort` and `resetParams` just call `togglePriceSort` on the builder.

I'll rename the whole path so both screens match. The fields and accessors become "pending brand id". The fragment entry points become `selectBrandById`. The tag-4 presenter methods become `togglePriceSort`, the same name as the builder call they wrap. I'm renaming rather than adding a separate brand field next to keyword, because nothing else reads keyword or searchText. Keeping the old names would only leave the confusion in place. The callers in `MainFragment` have to change too, along with the comments that talk about "sort" or "search text". Behaviour is unchanged, so tests should check three things. A non-empty brand id still suppresses the first list load. An empty id clears the selection without a toast. An unknown id still shows the toast.